The click listener for the navigation bottom bar is hard to follow and maintain. It reads single-letter fields and methods on the bottom view (y, i, m, n, z, b(), c()), a callback owner called `owner`, presenter fields with generic names, and calls like `onBottomActionClick` that don't say what they do. Its comments have to explain these names. I'd like the listener to use descriptive names for the exit-confirmation views, the nav scene, the auto-hide calls, the callback and the presenter's panels. Behaviour must stay exactly the same: exit, settings, follow, confirm and cancel.

Today `NavBottomViewClickListener.onClick` switches on `action`. Action 0 shows the exit confirmation group. It binds fresh listeners for actions 3 and 4 to the confirm and cancel views, and in the Drive scene it pauses the auto-hide. Action 1 casts the callback to `ChannelHolder` and its owner to `NavViewPresenter`, hides one panel through `setViewVisibility` and shows another with `setVisibility`. Action 2 runs a static presenter method. Action 3 hides the group, reschedules auto-hide in Drive and stops the navigator. The default case, which covers 4, hides the group and reschedules auto-hide. All of this logic is fine. The trouble is that it is written against names like `i`, `m`, `n`, `z`, `y`, `b()` and `c()`. Those names carry no meaning, so the comments have to spell out what "callback y" or "c() and b()" are.

The fix is a naming pass, and it has to match how the surrounding classes are being renamed. The exit group, confirm view, cancel view, scene and callback become `exitGroup`, `exitConfirmView`, `exitCancelView`, `navScene` and `actionCallback`. The two auto-hide methods become `cancelAutoHide` and `scheduleAutoHide`, named for what they do: action 0 pauses, actions 3 and 4 reschedule. The callback type gets a name tied to the bottom panel, `NavBottomActionCallback`. That is a marker interface whose implementation here is `ChannelHolder`, so the cast to `ChannelHolder` stays. The holder's field becomes `delegate`. On the presenter, the panels hidden and shown by action 1 are `bottomView` and `settingView`. This matches the settings-side listener, which uses the same two fields to restore the bottom view and hide the settings view. The static call for action 2 becomes `applyNavFollowed`. The navigator's stop call becomes `stop()`. The presenter's `navigator` field probably now has the `RouteEventListener` type used elsewhere, so I need to check that `stop()` exists there.

I could have added a helper on the bottom view or on the presenter and removed the casts altogether. That changes the contract between classes, though, and risks changing behaviour. Keeping the casts and the control flow identical makes this purely a readability change. The comment about `ClassCastException` for other callback types still holds, so I only reword it around the new names.

Some edge cases have to survive untouched. When `actionCallback` is null, actions 1 and 2 do nothing, and actions 3 and 4 reset only the view. Auto-hide is paused or rescheduled only when `navScene` equals `NavMode.Drive`. Action 0 still builds new listeners on every click rather than reusing them. Action 0 reads through `navBottomView` while 3 and the default read through `bottomView`. I leave that split as it is and only check that both still refer to the bottom view they should.

Other code has to move in step. The renamed fields and methods on the bottom view need to exist on that class. `ChannelHolder` needs `delegate`. `NavViewPresenter` needs `bottomView`, `settingView` and `applyNavFollowed`. The new callback interface has to be imported where the bottom view declares its callback. Any other caller of the old names, such as settings or button listeners, probably needs the same update, and I'll search the project for leftovers.

A test should click each action with a stub presenter behind a `ChannelHolder` and check the results. Action 0 makes the exit group visible and wires confirm and cancel. Action 1 hides the bottom view and shows the setting view. Action 3 hides the group and calls `stop()` once. Action 4 hides the group but does not call `stop()`. With a null callback nothing throws. Auto-hide should be paused or rescheduled in the Drive scene and left alone in other scenes.